Imports of the shared view lookup helper, ViewBindingUtils, are inconsistent. The settings screen imports it under the alias ViewLookup, and other screens use other aliases such as ViewFinder. Because of this, one helper appears under several names, which makes the code harder to search and to read. The helper should be referred to by its real name everywhere, with no change to how the screens inflate, check or bind their views.

In SettingsFragment, the binding is built through a chain of nested lookups. It first confirms that R.id.header exists, then finds tv_language, tv_privacy_policy, tv_rate and tv_share in turn. Before each step it updates missingId, so a failed lookup reports the view that was absent. Every lookup goes through viewutils.ViewBindingUtils imported under the alias ViewLookup, while IntroAdapter uses the same helper as ViewFinder. Nothing is broken. The problem is that a reader searching for ViewBindingUtils.findChildViewById misses these call sites, and each alias has to be resolved in the head. I could standardise on one alias instead, but an alias hides the real owner and is easy to let drift again. So I drop the alias and call ViewBindingUtils directly, which keeps the lines readable.

The rename is purely textual. The lookup order, the TextView casts, the missingId bookkeeping and the existing cast of the root to LinearLayout all stay as they are. I should check that no other class named ViewBindingUtils is imported in this file, and apply the same edit to IntroAdapter and RulerHomeFragment. The same tidy-up in other places, such as referring to the rating dialog as RatingDialog, is best done together so the names settle at once. A compile of the module is the real check. Beyond that, an inflation test for the settings screen should still pass, with the missing-view error naming the same id as before.